The creative-tasks feed for a user can only be read as a whole list. Today the DAO offers nothing but a Flow of every task in the feed, so the screen has to load everything at once, even when there are many entries. The feed needs to be loadable in pages through Jetpack Paging. It must keep the same ordering and filtering, and it must refresh when tasks or feed rows change.

Right now observeCreativeTasks joins aigcTask to feed on feed.itemId = aigcTask.id. It filters by feedKey and userId, orders by feed.idxPage and then feed.idx, and returns a Flow<List<AigcTask>>. That Flow is built with createFlow over both tables. It works, but every emission is the full list, which doesn't fit a Pager-driven list. I'll add a DAO method that returns PagingSource<Int, AigcTask> with exactly the same SQL. Paged results then match what observeCreativeTasks returns, and the existing callers keep working. I'm not changing the Flow query into a paged one in place, because other code probably still relies on the full-list Flow.

The implementation class also needs the matching override. It uses PagingSourceDaoReturnTypeConverter with the same table set, aigcTask and feed, so changes to either table invalidate the source. A RoomRawQuery binds feedKey as text at position 1 and userId as long at position 2, which is the order the placeholders appear in the SQL. The new method takes userId before feedKey, which is easy to swap by mistake. A test should check that pages keep the idxPage/idx order, that rows from other users and other feedKeys are left out, and that editing a feed row invalidates the source.